When a bank's one-key add-card form finishes in the web page, its result never reaches the app. The page's named calls, such as "oneKeyAddCardResult", go nowhere, so the pay screen stays open after the card is added. The page's result needs to reach its registered handler so the waiting screens close and the flow continues.

Today WebViewActivity only loads a URL or an HTML form into a WebView with JavaScript on. Nothing is exposed to the page, so its script has no way to call back. Hybrid keeps a name-to-class map through addHandlerType, but nothing ever reads from it. OneKeyAddCardResultHandler is registered under "oneKeyAddCardResult" and would broadcast the finish action, yet it is never invoked. I plan to expose the activity itself to script as "EpayHybrid" with a single call(name, jsonText) method. Hybrid gets a small Handler interface and a dispatch method that creates a fresh instance of whatever class is registered for the name and passes it the parsed JSON. I prefer one generic entry point over a separate method per call so new page calls only need a registration. Script calls arrive off the UI thread, so I hop onto it with runOnUiThread.

Some edge cases need handling. An unknown name should be dropped quietly. Bad JSON or a failed reflective construction should go to ExceptionUtil with a code rather than crash. Existing handler classes have to implement the new interface, or the cast fails. The test should drive the B002 bank route through signing, fetch the EpayHybrid interface from the form's WebView, call "oneKeyAddCardResult" with a quickPayId, and check that the pay activity finishes.